The screen content lambda that backs several screens (the playlist details sheet, the library playlist list, the Discord activity settings, the import dialog, the cache menu and the listen-together/comments panels) no longer builds against the rest of the app. It still casts to and accepts older types for the database, the playlist detail model, the view models, the preference holder and the activity type, while callers and neighbouring screens now pass the project's current ones. It should take and use the types the app actually passes, so the module compiles and these screens render and behave as before.

Right now this class stores its captured values in untyped slots and casts them per kind. The casts and constructor parameters name AppDatabase, SongDetail, SongsViewModel, PreferenceState, app.settings.ActivityType, app.entity.LibraryItem and app.player.PlaybackState. Neighbouring code already works with Repository, for example DalleZoScreen holds a Repository. So the data reaching these slots no longer matches the declared types, and the file fails to compile before any cast can fail at runtime.

My fix is to point every reference at the type the app really uses rather than add adapters or wrappers. Adapters would keep two models of the same thing alive for no benefit. The slot layout and kind numbers stay exactly as they are. Apart from the few spots below, only the declared types change. The database slot becomes Repository in kinds 5 and 7. The song and detail slots become entities.Playlist. The view models move to app.viewmodel, with PlaylistViewModel in place of SongsViewModel. The preference holder becomes echo.music.artistsync.utils.Callback, which is read through its state field as before. ActivityType comes from the Discord package, PlaybackState from app.playback, and StateToggleLambda from components. The constructors change with the fields, so every call site that builds kinds 0, 1, 4, 5, 6 or 7 needs the same retyping. I still need to go through those callers.

A few spots are more than a rename. In kind 1 the query is now read through getLastQuery() instead of a field. The load reference has to name a method that exists on PlaylistViewModel. I plan to reference reloadPlaylist with the descriptor "reloadPlaylist()V". That is a plain no-argument method, yet the SuspendFunctionReference still passes arity 1 and the result is still cast to om.l_2. I need to check how SuspendFunctionReference resolves and invokes this, and confirm that the arity and the one-argument function type still fit a non-suspend method. Otherwise the mismatch would only show up when the load action runs.

Kind 0 should render through PlaylistScreenKt.PlaylistDetails with the same argument order and flags that DetailsSheet received. Kind 7 builds its menu through app.lyrics.ButtonKt.MenuButtons. I qualify it fully because a plain import could clash with other ButtonKt names. Its first entry's action becomes a named cache-clear action class built from the same arguments as the old c2.b_2 instance. I have to make sure that class exists with a matching constructor.

In the comments kind, commentsState.f no longer types cleanly as the paging field, so it needs an explicit cast to u8.p0_2. The cast is checked at runtime, so I have to make sure the value really is that type. Otherwise this cast simply moves the failure from compile time to runtime. The remember keys stay as they are: composer.h on viewModel, and the composer.h/composer.f chain in kind 7. That keeps recomposition behaviour unchanged.

To verify, the module has to compile with all callers updated. After that, a test should build each affected kind with the new types and check the following. Case 0 receives a Playlist. Case 1 triggers reloadPlaylist on the given PlaylistViewModel and shows getLastQuery(). Cases 5 and 7 accept a Repository, and case 7 still wires the first menu entry to the cache-clear action. Kinds 4 and 6 read the preference's state without a cast error.